ResizeListener implements an unreadable interface, com.b.a.b_2, whose methods are named a, b and a(). It is hard to tell which callback does what, in particular which one applies the new height. It should read as a plain NineOldAndroids animator listener, with clearly named start, end, cancel and repeat callbacks, and should behave as it does today.

Today ResizeListener implements com.b.a.b_2. Its method a(com.b.a.a_2) is where the layout change happens: it sets layoutParams.height to targetSize, or the width if animateWidth is set, which never happens. b(com.b.a.a_2) and the no-argument a() do nothing. The names say nothing, so a reader has to infer that a(animator) means "animation ended". The class comment already admits this by describing the behaviour in terms of a(animator). Other classes in the project are moving from such names to the real library names (Timber, MobclickAgent, ViewPager.PageTransformer), so I'm doing the same here with com.nineoldandroids.animation.Animator.AnimatorListener.

I map b to onAnimationStart and a(animator) to onAnimationEnd, keeping its body unchanged. I replace the no-argument a() with onAnimationCancel and onAnimationRepeat, both empty. I'm reading a() as cancel, but that still needs checking. The callers that add this listener to an animator probably need to pass a NineOldAndroids Animator, and I'll update the comment to say "when the animation ends". A test should check that the height equals targetSize after the animation ends, that the width is left alone, and that cancel does not resize.